The audio folder constants build paths with doubled slashes, so the UI sound folders come out like "data/audio/sounds//ui//clicks/". Sounds under the GUI, rewards, chest-opening, clicks, game-over, feedback, trials and home folders should resolve to clean single-slash paths. That way lookups keyed by path string match, and nothing relies on the file backend tolerating "//".

In AudioConstants, SOUND_FOLDER already ends in a slash ("data/audio/sounds/"). GUI_FOLDER then appends "/ui/", which gives "sounds//ui/". Every folder derived from GUI_FOLDER also appends a segment starting with "/": GUI_REWARDS, GUI_CHEST_OPENING, GUI_CLICKS, GUI_GAME_OVER, GUI_FEEDBACK and HOME_FOLDER. Each of those picks up a second doubled slash. TRIAL_SOUND_FOLDER has the same problem against SOUND_FOLDER. ENEMY_FOLDER and LORD1_SOUND_FOLDER already follow the right pattern: parent ends with a slash, child segment has no leading slash, trailing slash kept. I make the broken constants follow that same pattern. A helper that joins path segments would be heavier than this file needs.

A file system may forgive "//", but an asset manager keyed by exact strings probably does not. If the same sound is loaded under one spelling and looked up under another, the lookup misses. I still need to check whether any caller builds these paths another way, or hard-codes the doubled form, and would now disagree.

A simple test should assert the resolved values, for example that GUI_CLICKS equals "data/audio/sounds/ui/clicks/". A broader one should assert that none of the folder constants contain "//".